Buttons always draw in fixed light-scheme colours. The text field does too: light grey, and pale blue while focused. So in the dark theme they clash with the rest of the screen, which already follows the theme. Buttons and the field should take their fill and label colours from the active theme.

The button composable builds its background and label from the ButtonStyle it is handed: container when active, disabledContainer otherwise, and content for the label. PRIMARY and SECONDARY are hard-coded blues and greys, so nothing in them depends on LocalColors. I could add new style constants per theme, but callers pass PRIMARY or SECONDARY and shouldn't need to know the theme. Instead, I'll consume LocalColors.COLORS in the composable and map the two known styles onto the theme's colours via ButtonStyles.themed. Any other custom style is left as it is.

The active/disabled logic and the padding and click elements stay the same. Only the colour source changes, and both the fill and the label must use the themed colours. The text field gets the same treatment, with surface colour normally and highlight while focused. A test should switch to the dark theme and check a secondary button's fill and label colours, plus the filter field's fill.